The database service classes that read kids, teachers, users and class feeds out of SQLite use cryptic or misspelled local names. Examples are `avator`, `jointime`, `gudID`, `gd`, `s`, `c`, `tid` and `uid`. In the kid service, the id read from a kid row is even called `userId`, which suggests it belongs to a user. This makes the cursor-to-object mapping hard to read and easy to misread during review. I want these names to be clear, correctly spelled and consistent across the services. Behaviour, queries and the data written or returned must not change at all.

In the kid service, the lookup that builds a single `Student` reads name, gender, avatar, birthday, joinTime and guardians from the cursor. It splits the guardians text on commas and makes a bare `Guardian` per piece with `Integer.parseInt`. The list method loops with `moveToNext` and fills a `Student` named `s` from the same columns except guardians, plus the `id`. That `id` is stored in a local called `userId`, and this is the most misleading name here, because the value is the kid's own id and not a user's. The avatar local is spelled `avator`, and `jointime` does not match the `joinTime` column or the `setJoinTime` setter.

The fix is purely a rename. I'll use `avatar`, `joinTime`, `kidId`, `student`, `guardian` and `guardianId`, so each local matches its column name or the setter it feeds. I'm not restructuring anything, such as pulling the repeated column reads into a shared helper, even though the two methods clearly duplicate that code. Mixing a refactor into a naming pass would make review harder and could hide a behaviour change. The existing comment on guardians stays as it is, since it still describes the behaviour. That behaviour is that every piece must parse as an integer, so an empty guardians string still throws.

The same cleanup applies to the sibling services. The teacher service gets `teacherId`, `userId`, `kindergartenId` and `teacher`, and its role id loop variable `r` gets a clearer name; its count cursor `c` becomes `cursor`. The user service's helper field `database` becomes `dbHelper`, because the field holds a `KdevDbHelper`, not a database. The class feed loop variables get meaningful names as well. Some other files change too and still need a look for the same patterns. Each rename must catch every use inside its method, or the file won't compile.

There is no new behaviour to test. Existing tests should still pass unchanged. Round-tripping a student with guardians "3,7" should still yield two guardians with ids 3 and 7, and the list method should still set each student's id from the `id` column. A compile check plus those mapping assertions pins this down.